Two problems in the table frame's seating logic. When a player asks to change tables and no other table has a free chair, applySitDown still posts the sit-down message (4) instead of doing nothing, because it acts on the table the player already has. Separately, if configTableFrame runs a second time with a different table count, the table views are not rebuilt, so the extra tables cannot be used. Both should behave correctly.

applySitDown walks the tables and, for the first one with at least one free chair that differs from m_nEnterTableID, stores it and breaks. Afterwards it decides whether to sit by testing m_nEnterTableID != 65535. That only works while the player has no table yet. Once they have one, the field keeps that table when the search finds nothing. The test then passes, and nTempCount holds whatever getNullChairCount returned for the last table scanned. So the sit-down can be posted with a chair from a table that was never chosen. The field cannot tell "found" from "already had one", so I track the outcome in a local flag, set it only where the loop breaks, and test that instead. When nothing is found, m_nEnterTableID and m_nEnterChairID keep their values and nothing is posted, and the javadoc should say so.

configTableFrame updates m_nTableCount on every call but builds m_TableViews only when it is null. A later call with more tables leaves an array that is too short, so lookups on the new tables fail. I rebuild the array whenever its length differs from m_nTableCount and update the comment. The cost is that occupants recorded before such a reconfiguration are dropped. That is probably acceptable, since configuration should happen before seating, but it is worth a check. A test should configure one table, then two, fill table 1, enter table 0 chair 0 (one post of 4), then ask to change tables. It should assert that the posts stay exactly [4] and the seat stays 0/0.